On the on-demand screen, the advanced settings overlay does not act like it does on home. While it is open it should take focus and remote key input, and fade in and out. Today D-pad navigation can probably still reach the on-demand content underneath.

Right now the on-demand content calls the `AdvancedSettingsOverlay(premiumSettings, true)` imported from the tv2 package. Home's SettingsHost hosts the settings differently. The settings content composable is an `AnimatedVisibilityScope` extension. It remembers a `FocusRequester` and requests focus once per entry into composition. So it only grabs focus when it actually enters composition. The likely cause is that the on-demand screen never gives it that entry on each open the way home does. My fix is to host the extension directly inside `AnimatedVisibility(visible = premiumSettings.isOpen)` with a short fade in and fade out. Each open then becomes a fresh entry, the focus request runs, and keys go to the overlay. This matches home, which I prefer to patching the wrapper so the two screens can't drift apart. The extension has to go from private to internal for this to compile.

The existing `LaunchedEffect` on `isOpen` still returns focus to `rootFocus` on close. During the fade-out the overlay stays composed briefly, so I should check that keys pressed then don't act on the closing sheet. A test should pin down four things: opening focuses the overlay, D-pad presses don't move the on-demand rows while it is open, closing restores root focus, and reopening takes focus again.